The patient-section select dialog and its helper classes carry names that mislead the reader. The accessor that hands back the selection listener is called as if it detaches something, though it only returns the listener, which stays set. The log tag field and the search and select-all listener classes end in a bare "2", which says nothing about which dialog they belong to. These sit next to similar classes for the hospital multi-select dialog. I want names that say what each piece does and which dialog owns it, with no change in behaviour, so the dialog code is easier to follow and less likely to be misused.

Today the dialog keeps its log tag in an internal field called tag2. It hands it out through getTag() and uses it in onItemClick logging. The search and click listeners also read it directly. The query listener is SearchQueryListener2 and the select-all handler is SelectAllClickListener2. The names were probably chosen only to avoid clashing with the hospital dialog's SearchQueryListener. The method detachView() simply returns the private listener. ConfirmClickListener calls it and then dismisses the dialog, and its own comment says the listener stays set afterwards. So the name suggests a side effect that never happens. That is the real hazard: a caller could assume the listener is cleared.

I am renaming rather than restructuring. The field becomes TAG, the accessor becomes getListener(), and the listener classes take a PatSectionSearchQueryListener or PatSectionSelectAllClickListener prefix. Behaviour stays the same. The tag value is still the class's simple name, and getTag() still returns it. TAG compiles to getTAG(), so it does not clash with the existing getTag(). The private listener property gets no generated getter, so getListener() is free as well. While touching the select-all handler, I can drop its casts to PatSectionItem and the import. This probably works because displayItems and allItems are already typed as that item, but I still need to check that before relying on it.

Every reference has to move together. That means SearchViewClickListener's log call, ConfirmClickListener's call, and both renamed listener files. Anything else in the project using the old names also needs a search. A test should check three things. Pressing confirm delivers the selected items to the listener. The listener is still set afterwards. Log output keeps the same tag text.